When the boomerang processing chain fails partway through, only the failed step's output file is removed. Files left behind by earlier steps that finished stay on disk as orphans. On failure, every intermediate file produced up to and including the failed step should be cleaned up, because the chain will not continue to use them.

Right now showFailedState(action) uses an if/else-if chain on action, the same per-step deletion as deleteIntermediateFile. So a failure at step 3 deletes only joinedVideoPath. It leaves muteVideoPath and reverseVideoPath behind. That is right for the success path, where each step's input is discarded once the next step is done. On failure, though, nothing downstream will ever consume or delete the earlier files. I'm turning the chain into independent cumulative checks. action >= 1 deletes the mute file, >= 2 the reverse file, >= 3 the joined file, and action == 4 the export file. A higher action therefore also clears all earlier outputs.

The null checks and exists() checks on each path stay as they are. A step that never ran or never wrote a file is skipped without harm. Action 0 or any out-of-range negative value deletes nothing. I'm leaving deleteIntermediateFile untouched, since its single-step semantics still fit the success flow. The Javadoc needs updating so it no longer says "same as deleteIntermediateFile." A test should fail at step 3 and check that the mute, reverse and joined files are all gone while the export path is left alone. A second test should fail at step 1 and check that only the mute file goes.